The native-ad placement base class and its methods carry numbered names: AdModule3, loadAd3, takeCachedAd2, tryDeliverResult2, deliverTask2 and invalidateEnabledState2. The numbers say nothing about what the class does, and every dialog and test that uses it has to repeat them. The class should get a descriptive name, its public methods should lose the numeric suffixes, and behaviour should not change.

The base class is a lifecycle-aware native-ad placement. Its companion's onEnabledChanged hands over a cached ad only when the enabled state becomes true. loadAd3 starts at most one load at a time: a cached ad is parked on the task context and delivered through deliverTask2 on the scheduler, and otherwise the subclass is asked for a new ad. The dialogs only use takeCachedAd2 and loadAd3. The coin reward dialogs show a cached ad with showFrom 0 and return early, or they bind a request and start a load. I plan a pure rename: the class becomes NativeAdModule, and the suffixed methods become loadAd, takeCachedAd, tryDeliverResult, deliverTask, invalidateEnabledState and takeCachedAdInternal. A wrapper or typealias would keep two names alive, so I won't use one. I also rename the companion's adModule3 parameter.

I have to update every user in the same step: CoinRewardDialog, CoinRewardDialog2, ExitDialog, AdServicesTest and the KDoc that mentions loadAd3 and deliverTask2. I still need to check whether subclasses override or call the suffixed methods, for example requestNewAd implementations that call deliverTask2. The existing lifecycle test in AdServicesTest, which checks that delivery happens only while the host is resumed, should keep passing unchanged apart from the new names.